In the TopicViewHolder constructor, the locals that hold the bound views have meaningless names like materialTextView and materialTextView2, so it is hard to tell which view becomes title and which becomes questionsCount. Rename them after the fields they fill, with no change in behaviour.

The TopicViewHolder constructor casts binding.b to MaterialCardView, binding.f and binding.e to MaterialTextView, and binding.d to ProgressBar. It puts each in a local and then assigns it to a field. The text locals are called materialTextView and materialTextView2, and the card is materialCardView. A reader has to track the assignments to see that f feeds title and e feeds questionsCount. The binding field names are single letters whose meaning is unclear. That makes the local names the only place the intent can live. Naming each local after its target field (root, title, questionsCount) fixes this. The ProgressBar local is already named progressBar, so it stays as it is.

I could drop the locals and assign straight to the fields. Keeping them matches the pattern in SubTopicProgressHolder, which I'm tidying the same way, and in the adapters. Shadowing a field with a same-named local is fine here because every assignment goes through this. The casts and the order of assignment stay the same, and the super call still gets the card. The only check needed is that the project still compiles and that the list items still bind the same views.